The landing screen still refers to its dialog through an unclear type name. When the user backs out, the ad it holds and the screen that ad points to stay referenced. The dialog should use the standard AppCompat type. Leaving should release the ad and its screen while the app stays running.

Today the `dialog` field is typed as `g` from the `b.b.k.g` import, and it is unclear what that is. The dialogs `AppHelper` builds already come back as `AlertDialog`; `showNetworkDialog` returns what `showAlertMessage` gives it. So I retype the field as `androidx.appcompat.app.AlertDialog`, matching `QRCodePrint`'s `previewDialog`. Any other code that assigns or reads `dialog` needs a look to make sure it still compiles.

When `backPressed` is set, the screen calls `ExitHelper.prepareExit()` and then `moveTaskToBack(true)`, so the activity stays alive on purpose. I keep that and do not call `finish()`. I replace the exit call with a small helper that sets `AdManager.interstitialAd` and `AdManager.currentActivity` to null. It leaves the process, its services and the shared database alone. Later ad code probably has to cope with a null `currentActivity` on return, and I still need to check that. A test should pin down three things after a back press: both `AdManager` fields are null, the activity is not finishing, and the task has moved to the back.